The sign-in button and the edit form's save button read the same primary button string, so the edit screen cannot have its own wording and may show the sign-in label. Each button should get its own label, so changing one no longer changes the other.

Right now `DialogStringResources.primaryButtonText` points at `stringRefB1`, and both the sign-in flow and the edit form's save button read it, as the doc comment says ("sign in, save"). I am splitting it. `signInButtonText` keeps `stringRefB1`. `primaryButtonText` moves to `stringRefB10` and stays on the edit form. I am not renaming every caller, because the save button and its existing tests keep using `primaryButtonText`. Only the sign-in side switches, in the sign-in button's content (`SubmitButtonContent`) and in `LoginTest`. While I am in `LoginTest` I am dropping the cast `value as StringResource`. The field is already a `NumberFormatter<StringResource>`, so `value` is already a `StringResource`.

In `DestinationsTest`, the `ScreenEditData(milk)` screen should still show the `primaryButtonText` label. It should also assert that the `signInButtonText` label does not exist there, which confirms the two strings really differ on screen. I am also adding a check on `SecondSharedModelRoute` for the `stringRefC0` label joined with "demo@acme.example". It is unclear what that label holds, so the assertion matches on the resolved string.